The first tab of the bucket domain screen still shows the old domain info page. It should show the bucket domain page instead, so that the tab's content matches what the screen is about and stays consistent with the accelerate settings tab beside it.

BucketDomainActivity extends BaseTabActivity and hosts two tabs. Its createFirstFragment returns a new DomainInfoFragment, and the second tab probably uses AccelerateSettingsFragment. The class comment says both tab fragments read the BucketDomainViewModel scoped to the activity, so whatever goes into the first tab has to read that same shared view model and not set up its own state. The fix is to return BucketDomainFragment from createFirstFragment and swap the import to match. I keep the tab setup and the second tab as they are.

I still need to check that BucketDomainFragment gets the view model from the activity scope and does not expect arguments that DomainInfoFragment didn't need. I should also look for any other code that still uses DomainInfoFragment before deciding whether to remove it. A test should open the activity and assert that the first tab holds a BucketDomainFragment that shares the activity's BucketDomainViewModel instance.